Log calls across the citation code pass the bare number 30000 as the log level when recording recoverable failures. Readers have to guess what that number means, and a typo would go unnoticed. These calls should use the named warning level so their intent is clear and consistent.

In UserInformation, three catch blocks handle failures while loading user history, user preferences and report history. Each one logs at level 30000 through session.getLog(UserInformation.class) and then falls back to the matching createDefault(session). The number presumably stands for the warning level, but nothing at the call site says so. Many other classes repeat the same literal, and one comment in the download code even says "Logged at 30000".

I'll use the existing Log.WARN constant from com.ralnoro.apps.citation.util and import it wherever it isn't imported yet. I won't add a local constant per class, because that would scatter the meaning again. The change assumes Log.WARN equals 30000, and I still need to confirm that, so levels and filtering stay the same. The messages, the exceptions and the fallback to defaults stay exactly as they are. A quick test can check that Log.WARN is 30000 and that a failing load still logs at that level and returns the default.